In the W2 output assignments editor, rows whose first column has never been filled in can make the dialog throw a NullPointerException when their contents are collected, instead of simply ignoring them. Blank or unset rows in the time-series and profile tables should be skipped quietly, the same way empty strings already are, so users can apply assignments without errors.

In W2OutputAssignmentsEditor the code reads the first column of each table row as a String (optFile), then checks optFile.isEmpty() or optFile.length() > 0 to decide whether to skip the row or build a DssOutData or W2OutputConnection from it. A cell that was never edited probably returns null from getCell rather than an empty string. The call on null then throws, and the whole loop aborts. This affects the DssOutData-building loop, the _tsrTable loop that fills _tsrMapping, and the _profileTable loop that fills _profileMapping.

The smallest fix keeps the existing meaning, which is that an empty first cell means "no assignment for this row", and widens it to cover null by adding a null test ahead of each emptiness test. I could instead make the tables default to empty strings, but that depends on model code I'd have to check and wouldn't protect rows loaded from elsewhere. Location and userLabel stay unchecked because they are passed straight into the constructor. A test should fill a table containing an untouched row and check that collection finishes and adds nothing for that row.